Activities reach the shared activity and image helpers through several different package names (util, vd, tools) and call differently named methods for the same status-bar setup. Every screen, including the competition history screen, should use one helper package and one naming so they stay consistent and easy to maintain.

Today CompetitionHistoryActivity imports ActivityUtils, ImageLoader and TimeFormatter from a util package. In initView it calls ActivityUtils.applyStatusBar and then ActivityUtils.adjustTopPadding on binding.titleBar. Other activities do the same job under other names, such as setImmersive, setStatusBarTransparent and StatusBarManager.setup, and they import from vd or tools. The helpers are being consolidated into a single utils package. There, status-bar setup is initStatusBar and padding a view below the status bar is fitStatusBar. That means this file's imports and two calls have to move with them. I keep the same two-step order, init first and then fit the title bar. I don't add a wrapper or alias for the old names, because that would keep the inconsistency alive.

ImageLoader.loadResource already matches the new name here, so it stays as it is. TimeFormatter usage probably needs no change beyond the import, but I still need to check that its method names carry over. Every other activity has to move in step, or the build breaks. The main check is a compile. Beyond that, the screen should still show a transparent status bar with the title bar padded beneath it.